The image-upload step in the edit-audit screen is driven by Handler messages identified by the bare number 99. That number appears wherever an upload is started or advanced, and again in the check inside handleMessage. Nothing says what it means, and the sender and receiver can drift apart if someone edits one copy and misses another. I want that message type to carry a clear, shared name in one place. The upload sequence should behave exactly as it does now.

Right now myHandler.handleMessage checks msg.what == 99 and treats msg.obj as the index into mImageList. If the index is past the end, it calls uploadContent(). Otherwise it looks at the URL at that index. A URL already in imgIdList, or a network image in edit_imgList, is skipped by posting another 99 with index + 1. A local image is uploaded, and the success path posts 99 with index + 1, so images go up strictly in order. The chain is kicked off by posting 99 with obj 0 from two separate places, each right after app.showDialog. So the same literal shows up in the receiver and in five senders. That is the only thing tying them together.

I'll give the message type a named constant, UP_LOAD_IMAGE, and use it at every site. I still need to check whether it is already declared in this class; if not, I'll add it as a private static final int with the value 99, so the message identity doesn't change. An enum or a Handler subclass is more than this needs, because the Handler only deals with one message type. The name itself is a little odd (it spells "upload" as two words), but it reads clearly enough.

The risk is missing an occurrence. If any sender keeps posting a bare 99, it still matches today. But it would silently break the moment the constant's value changed. So I'll search the class for every .what assignment and comparison, not just the ones I remember. Nothing else in the upload logic changes. The index handling, the skip conditions and the call to uploadContent() stay as they are. A test should check that a mixed list of already-uploaded, network and local images still ends in exactly one uploadContent() call, with local images uploaded in order.